The private method in MainActivity that sets up the player section is named `loadPayer`, a typo for "player". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and every call to it updated, with no change in behavior.

Right now `load()` checks whether the intent action equals "player". If it does, it sets `isPlayerShow` and calls `loadPayer(true)`. Otherwise it calls `loadPayer(false)`. The method itself sets the `sectionPlayer` background according to `Helper.isThemeDark()` and then branches on `isBig`. Nothing in it is broken. The name is just misspelled, so anyone searching for "player" misses it.

I'm renaming the declaration to `loadPlayer` and updating both call sites in `load()`. I'm not touching the body or the parameter. The method is private, so callers outside this class are impossible, but I should still check the rest of the class for other calls to `loadPayer`, including any in lambdas or handlers. No string or reflection lookup should depend on the old name. There's no new behavior to test. The check is that the project compiles and that the "player" intent action still opens the big player.